The digital compass screen depends on an unclear helper, r2.b_2.w, to turn the raw heading into the angle the dial rotates to, so it is hard to tell what that step does or to trust it. It also calls the "Device not supported" toast in a form that no longer matches how the other compass screens call the shared toast helper. The heading should simply be rounded to whole degrees, negative readings should still become 0, and the toast should keep working the same way as on the other compass screens.

In DigitalFragment, onSensorChanged reads values[0] from the orientation sensor. If the value is negative it uses 0f. Otherwise it passes the value through r2.b_2.w, and the result feeds a RotateAnimation from currentDegree. Nothing nearby explains what that call computes. The name and the later use as a rotation target suggest it rounds to a whole degree. I am replacing it with value.roundToInt().toFloat() from kotlin.math, which says that plainly and needs no outside helper. The negative-to-0f branch stays as it is.

Edge cases: roundToInt rounds halves up. A reading such as 359.6 becomes 360, which is the same direction as 0 and fine for a rotation. roundToInt throws on NaN, so I still need to check what the surrounding try in onSensorChanged catches. Its comment mentions errors being caught below. If it catches broadly, a bad reading is just skipped.

In onResume the toast is shown when no orientation sensor exists. MapCompassFragment and QiblaFragment are moving to call toast from ToastTryCatchMethodsKt as toast(context, message), and the new Java fragments call it the same way. I am switching this file's import and call to match. The extension-style requireContext().toast(...) is probably going away, so any remaining callers elsewhere need a look. registerListener is still called even when the sensor is null, and that behaviour stays.

A test should check that the rotation target for 89.4 is 89, for 89.5 is 90, and for a negative reading is 0. It should also check that the toast appears when getDefaultSensor returns null.